The quad-drawing helper in the creative namespace filter is hard to read. Its six integer parameters are called i through i5, so nobody can tell which is the screen position, the texture offset or the size without tracing every vertex. That makes the texture mapping hard to review or debug. Please give the parameters meaningful names that reflect what they control: screen position, texture coordinates and quad size. What gets drawn on screen must stay exactly the same.

drawQuad takes a Matrix4f and six ints and emits four vertices into a QUADS buffer. Each vertex gets a position and a texture coordinate scaled by 0.00390625 (1/256). From how they are used, i and i1 are the screen x and y. i2 and i3 are the texture u and v. i4 is added to x and to v, so it acts as the width. i5 is added to y and to u, so it acts as the height. I plan to rename them x, y, u, v, width and height, in the existing parameter order, and leave every expression unchanged.

With the new names, one thing becomes plain: the u coordinate is offset by height and v by width, so the texture mapping looks rotated relative to the quad. I am not changing that here. A rename must be behavior-neutral, and any fix to the mapping belongs in its own change where it can be checked visually on its own.

The parameter order stays the same, so positional callers are unaffected. Kotlin allows named arguments, though, so I still need to check that no caller passes i = or i4 = and so on. Any such call would stop compiling and must be updated. A test or manual check should confirm that the four emitted vertices have the same positions and texture coordinates as before for the same inputs. In practice that means the filter tab looks identical in the creative inventory.